Several view models, including the billing history one, import MutableLiveData under the alias h0_2 and declare every observable field with that name. Nobody reading the code can tell what h0_2 is without checking the imports, and it makes the view models harder to review and maintain. The fields should be declared plainly as MutableLiveData, and their types and behaviour should stay exactly as they are now.

Right now BillingHistoryViewModel imports androidx.lifecycle.MutableLiveData under the name h0_2. Fields such as prepaidDailyCharges, billSummary, billSummaryList, billHistory and transactionStatements are all constructed through that alias. It compiles, and it works. But the name is unclear, and a reader has to scroll to the imports to learn that these are ordinary LiveData holders. The same alias turns up in EBillViewModel, FootprintViewModel, ContactSupportViewModel, NotificationPreferenceViewModel, PaymentPlanViewModel, TwoFactorViewModel and PaymentMethodViewModel. The fix is only worth doing if I do it everywhere, so no file keeps a stray reference to h0_2.

An alias import is purely compile-time, so dropping it and using MutableLiveData directly changes no types and no runtime behaviour. I keep every generic argument exactly as written, including the nullable ones like Address? and Schedule?, and the star-projected ArrayList<*>?, so observers see identical declared types. I also leave ContactSupportViewModel's getFaqs() return type and its @get:JvmName annotation as they are, apart from the name swap. Any remaining use of h0_2 will fail to compile once its import is gone, so a full build is the real check. I'll still grep for h0_2 across the project, including files I haven't opened yet. No new test is needed; the existing view model tests should pass untouched.